The data-binding classes override their three core methods under unclear one-letter names: m(), x() and y(). These methods run pending bindings, report pending work and force a full rebind. Readers and callers can't tell what each one does, and comments referring to them are confusing. The methods should carry descriptive names that match their purpose, across all binding classes.

In this survey item binding, m() reads the dirty flags under the lock and applies them to the views. x() returns true while dirtyFlags is non-zero. y() sets dirtyFlags to 0x2 and calls J() to request a pass, and the constructor calls y() to trigger the first draw. The names say nothing about these roles, and the comment in y() explains the 0x2 bit by pointing at "the 0x3 mask checked in m()". I'm renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), and updating the constructor call and that comment.

This can't stay local. These are overrides, so the base class declarations and every other binding must be renamed together, otherwise the @Override annotations stop compiling. That includes the exception view, order history, register step, and card bindings, plus any comments there that mention the old names. I'm leaving the other one-letter helpers alone (P, J), since renaming those is a separate decision. Behaviour doesn't change: the flag values, the locking and the rebind request all stay the same. The existing binding tests should pass unchanged. A test that a new binding reports pending work until executeBindings() runs would confirm the wiring.